Several activities, this monitor detail screen among them, return the literal 2 from initVariableId to say which data-binding variable receives the view model. The number means nothing to a reader. It also breaks silently if the generated binding ids are ever renumbered, for example when a layout gains or loses a variable. The wanted outcome is that each activity names its binding variable in a way the compiler checks. The chart range code in this screen should also use readable names for its running maximum and minimum, with the axis behaviour left exactly as it is.

Right now MonitorDetailAct.initVariableId returns 2, and the base activity probably uses that value to bind the ToolbarViewModel into the layout. The value is only correct if the generated BR class happens to assign 2 to the viewModel variable. Nothing enforces that. If the set of variables across layouts changes, the ids can shift, and the view model would be bound to the wrong variable or to none at all, with no compile error. I will return BR.viewModel instead and import the app's BR class next to R. A hand-written constant would just move the magic number somewhere else, and only the generated field follows the layouts. The same literal appears in the sibling activities (trend chart, blow detail, message detail, customer catcher, login), so they get the same fix in the same pass. I still need to confirm each layout really declares a variable named viewModel, or BR.viewModel will not resolve.

In the chart setup, the running extremes are called multi and mi, which reads as if they were multipliers. I am renaming them maxValue and minValue, which match the comment explaining the axis math and the naming in TrendChartAct. The logic stays the same. Both start at 0, the loop raises maxValue and lowers minValue, and the axis is set to maxValue * 1.5f on top and minValue minus half its absolute value on the bottom. An all-negative series still gives a maximum of 0, and an all-positive series still gives a minimum of 0.

A test should check that each activity's initVariableId equals BR.viewModel and that the view model actually reaches the layout. A chart check for values −4…8 should still give an axis of −6…12.